Serializing a MandatoryCheckException whose mandatoryCheckErrors map is null currently throws a NullPointerException, so the exception cannot be written out at all. A null map should serialize cleanly as though it had no errors, so that the exception can be transmitted or persisted.

Right now writeObject calls mandatoryCheckErrors.size() and then iterates entrySet() before calling defaultWriteObject. The existing comment says outright that a null map fails with a NullPointerException. Serialization of this exception therefore breaks whenever it was built without a map or with a null one. I'll substitute an empty HashMap locally when the field is null. The count is then written as zero and no entries follow. Because the stream layout stays the same (an int count, the entries, then the default fields), readObject needs no change. It will read zero and probably rebuild an empty map rather than null. That asymmetry seems acceptable, but it still needs a look if callers distinguish null from empty.

I'm not assigning a default to the field itself. That would mean touching constructors and other code paths, and the write path is the only place that fails. I'll also update the comment to describe the new behaviour. HashMap needs to be imported if it isn't already.

A test should round-trip an exception that has a null map through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the deserialized map is empty. A second round-trip with a populated map should confirm that the entries are preserved.